Links tapped in news details navigate by a raw integer resource ID instead of a named navigation ID. Literal IDs shift whenever resources are regenerated, so navigation can silently target the wrong place or crash. Link navigation should refer to the web view destination by name.

Right now ViewerWebViewClient's shouldOverrideUrlLoading handles the NewsDetailsFragment case. It finds that fragment's nav controller and calls navigate with the hard-coded 2131363701, passing the url in a bundle. It then returns true so the WebView does not load the link itself. That number is a generated resource value. It is valid only for one particular build of R, so any change to the resource set can point it somewhere else without warning. I am switching to R.id.webViewFragment and importing com.branelor.thrillshare.R. The bundle, the null options and the true return stay as they are.

ExpandableUrlSpan has the same problem with 2131363704, and it becomes R.id.action_global_webViewFragment. Other call sites probably embed literals too and still need a look. The destination here is the fragment ID and not the global action. I should confirm that it is reachable from the news details graph. A test should check that a tapped link navigates to webViewFragment with the "url" argument and returns true.